The round keypad view keeps its ring labels in a static array named with a profanity. That name is unprofessional, and it does not say what the array holds. Other places in the wear app have similar naming slips: typos in method names, "m"-prefixed locals, and vague variable names. The array should have a descriptive, clean name. The keypad must behave exactly as before: same labels, same order, same digits reported on selection.

In RoundKeypad the static String array holds the twelve ring labels "*", "#", "0" through "9", in ring order from the start angle. It has three uses: it is filled in the static initializer, read in onDraw for drawTextOnPath (guarded by a length check against currentIndex), and indexed by mSelectedItem when the listener gets onDigitSelected. The only problem is the name. I'll rename it KEYPAD_DIGITS, which matches what it holds. I'm keeping it a private static final array rather than turning it into a list or an enum, because the goal is a pure rename and the drawing loop already relies on .length and indexing. Since the field is private, every use sits inside this class, so a rename across its three sites is enough. I'll leave the contents and order untouched so index 0 is still "*" and index 11 is still "9".

The same cleanup covers a few other names. I'll rename getmDigit to getDigit on RoundDigitButton, and its callers probably need a look. I'll fix the typo getStringForMillseconds in ActiveCallActivity and update both of its call sites. I'll rename the locals contactsIntent, mPrefs and event to intent, prefs and output. I'll also correct the "Headset" comment to "Earpiece" for output 1. There is no behaviour change, so a test only needs to confirm that each ring position still draws and reports the same label, for example that selecting index 2 reports "0".